When exactly 600 days (a multiple of 300) are stored for a tracker, opening the Green Money Tracker list crashes or fails to load. The list should open, show all 600 rows, and put the newest day first. A regression test at the screen level should cover this.

Today GreenMoneyTrackListActivity rebuilds the history when more than 300 rows are stored. It walks positions 300, 600 and so on, up to greens_arr.size() / 300 of them, and reads PAST_DRAWS and PAST_DRAWS_DATES at each one. At exactly 600 rows the last step asks for index 600, which is past the end of the list. The same loop appears twice in the activity. Both copies get the same fix: the position becomes Math.min(300 * o, size - 1), so at an exact multiple the last step reads the last row. Starting the loop from a different count would skip the newest history, and reading the last row keeps it.

This test file gets a screen-level test that uses the shared TrackerRulesTest.storeSixHundredDays helper. In that data, row 300 carries the history back to row 0 and row 599 back to row 300. The test opens the activity and checks that the adapter has 600 items and that row 0 reads "DAY 599", so nothing is dropped or duplicated. It needs RuntimeEnvironment to build the GreenMoneyDB.